The check for whether a message card's star shows the liked state lives only inside SboardTest. ScreensTest repeats the same drawable-resource comparison inline. Both test classes should use one shared check, so the two suites cannot drift apart and a failure reads clearly as a boolean assertion.

Right now SboardTest has a package-private static starOn(View) helper. It finds R.id.btnLike as an ImageView and compares the drawable's created-from resource id, through Robolectric's shadowOf, with android.R.drawable.btn_star_big_on. ScreensTest does the same thing inline inside an assertEquals. So the knowledge of how "liked" is detected sits in two places. If the icon resource ever changes, both would need the same edit. TestSupport already holds the shared helpers both classes import, such as shows, waitFor and setOnline, so it is the natural home for this one too.

I'll move starOn into TestSupport as a public static method, with the ImageView import it needs. SboardTest then drops its local copy and its shadowOf static import, and imports starOn statically like the other helpers. In ScreensTest the inline comparison becomes assertTrue(starOn(card)). The logic itself stays the same, so the existing tests should pass without any change in behaviour. ScreensTest may still use shadowOf elsewhere, so I should check that before touching its imports.